The DoubleCollection interface has the wrong members. It exposes a no-entry-value getter instead of a way to total its elements, and a forEach that takes Entity, a type unrelated to doubles. Its boxed-Collection overloads of containsAll and addAll share names with the primitive ones, which is confusing. Implementers and callers need a clear contract for a collection of doubles.

Right now DoubleCollection declares getNoEntryValue(), containsAll(Collection<?>) next to containsAll(DoubleCollection) and containsAll(double[]), the same pattern for addAll, and forEach(Entity). The Entity parameter does not fit a primitive double collection. The overloads differ only in argument type, so a call like containsAll(null) cannot be resolved, and boxed versus primitive paths are easy to mix up. I plan to replace getNoEntryValue with sum() and forEach(Entity) with removeIf(DoublePredicate). I will rename only the Collection-taking variants, to containsAllOf and addAllFrom, and leave the DoubleCollection and double[] overloads under their existing names. That way the boxed path is the one that reads differently, and I don't have to rename the whole family.

Every implementer and caller of the old names breaks, so I still need to check each implementation of DoubleCollection and each call site, for example getChunkPos consumers in GenerationContext. I also need to check where DoublePredicate resolves from. Tests should pin down the following:
- sum() on an empty collection.
- removeIf returns true only when at least one element is removed.
- containsAllOf and addAllFrom handle boxed Double inputs the same way as their primitive counterparts.